In read-aloud, if the reader pauses, resumes and pauses again before the first recorded part has finished converting, the published recording can come out incomplete. A part goes missing, or a merge result overwrites a list that has since changed. Whatever the timing of pauses against the background conversion and join, publishing should upload one clip that holds every recorded part in order. This matters because fast readers who pause often lose some of their reading without any sign. The case should also be covered by a test, so it stays fixed.

Each pause in VoiceReleaseActivity starts a conversion task that takes the first entry of the recorder list, turns it from AMR to MP3, and calls voiceManager.clearList() from doInBackground. When that finishes, SubAsyncTask merges convertedAudioPaths in the background and then, still on the worker thread, sets audioPath and replaces the list with the merged file. If a second pause ends another part before the first conversion runs, clearing the recorder list in the background probably wipes the second part's AMR path too. The merge also reads and rewrites a list that the UI thread may be changing at the same moment.

My fix moves clearList() into the conversion task's onPreExecute. That runs on the UI thread inside execute(), right after s[0] is taken, so a part ended by a later pause stays on the recorder list for its own conversion. SubAsyncTask will copy convertedAudioPaths into its own list when it is created and merge only that copy. It will write audioPath and the collapsed list back in onPostExecute, on the UI thread. It drops its result when the live list no longer equals the copy. A list that grew belongs to a newer segment whose own merge follows, and a cleared list means a re-record. Applying a stale result in either case would lose data. I prefer this to adding locks: AsyncTask already gives a UI-thread hook, and comparing the lists says plainly whether the result still applies.

For the test, I hold conversions and joins in a queue by passing ShadowPausedAsyncTask.overrideExecutor a deque. The test records a 1000-byte part, pauses, resumes, records a 2000-byte part and pauses again before anything runs. It then runs the queued tasks twice with runQueued, so the conversions and the joins they enqueue complete, and publishes. The uploaded clip for user 10002 and book 1001 must be 3000 bytes, which shows both parts got in.